When the HTML of an HtmlView is set several times in quick succession, the parse results can be applied out of order. If an older call's parse finishes after a newer one, the view ends up showing stale content. Only the most recent call's result should ever be displayed, so the view reliably shows the latest HTML.

Right now each call stores `html`, then hands a parse job to `executor`. The job reads the HTML back through `getHtml()`, parses it, attaches image span click listeners, and posts `setText(spannable)` to `handler`. The existing comment admits that with several threads, overlapping calls are applied in the order their parses finish. So an older, slower parse can overwrite a newer result. Reading through `getHtml()` helps only when the task has not started yet. It does nothing once two parses are already running.

I'll keep a counter field that each call increments on the view's thread. The call's value is captured into the task, and inside the posted runnable I compare it with the current counter and drop the result if they differ. The check happens on the handler thread, the same thread that bumps the counter, so no extra synchronization is needed, assuming calls come from that thread. I'll also move `setImageSpansClickListeners` into the posted block so it runs only for the result that is kept. Cancelling futures would be the alternative, but the executor interface doesn't lend itself to that. A test should fire two calls whose parses finish in reverse order and assert the view shows the second HTML.